The grid adapter's image-loading placeholders are set with a bare integer resource ID instead of a named drawable. That number silently stops matching the intended image whenever resources are regenerated, so loading, empty and failed images can show the wrong picture or crash. It should reference the shop-goods default drawable by name.

In MyIntegrelGridAdapter the DisplayImageOptions builder passes the literal 2130838001 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. A raw ID like that is only valid for one particular build of the R class. Once resources are added or reordered, it can point to some other drawable or to nothing. MyShopGridAdapter uses the same literal pattern with this ID, and its fix maps 2130838001 to R.drawable.default_shop_goods. So I'll use that symbolic reference for all three calls. Then the compiler checks the name, and the ID follows any resource renumbering.

The caching, EXIF and RGB_565 settings stay as they are. R is probably already imported here, but I need to confirm that, since WallPagerDetailAdapter needed the com.calverio.life.R import added. I should also check this file for other bare IDs, such as inflate or getString calls. A test only needs to confirm that the placeholder shown for an empty or failed URI is the default_shop_goods drawable.